The audience avatar container no longer builds now that the shared data list it inherits from the base live container holds a broader element type. The avatar row still needs to show the first visible audience entries, so the container must compile and keep filling its visible avatars.

In two places the container clears visibleAvatars, copies the first Math.min(mDataList.size(), visibleCount) entries from mDataList into it, and passes the result to adapter.resetItems. visibleAvatars holds BeanBaseLiveMsg.BeanDataLiveMsg. mDataList probably comes from LiveDefaultContainer, and its element type is being widened so other containers can share it. After that, mDataList.get(i) no longer matches visibleAvatars and the add call fails to compile. The cleanest fix for this container is an explicit cast to BeanBaseLiveMsg.BeanDataLiveMsg at both copy sites.

I could make the base container generic, or widen visibleAvatars and the adapter. Either would reach into code other containers depend on. The cast keeps the change local. The risk is a ClassCastException if anything ever puts a different message type into this container's list, so I still need to check what feeds mDataList here. A test should fill the list with more entries than visibleCount and confirm that only the first visibleCount reach the adapter, cast correctly, on both refresh paths.